Null checks on parameters across the codebase still call the Kotlin intrinsic through the unclear short name `Intrinsics.e`, while neighbouring lines already use `checkNotNullParameter`. Readers can't tell at a glance what these calls do. All such calls should use the readable, descriptively named form consistently.

In `onConnectionReady`, three of the four parameter checks already call `Intrinsics.checkNotNullParameter`, and only the one for `baseSearchService` ("requestService") still goes through `Intrinsics.e`. It is the same kind of call with the same argument shape: the value and the name of the parameter being checked. So I'll switch it to `checkNotNullParameter` to match its siblings. The message label stays "requestService", and the check still sits in the same place, before `actions.applyConnection` runs. The method should behave the same as long as `checkNotNullParameter` is resolvable from this call site.

This is not a one-file issue. The same short form appears in the booking and taxi holders, the RSS classes, the invoice wrappers, and elsewhere. I'll rename those together, along with related short names like `Intrinsics.a` where it means `areEqual`. Once done, I should search the project for any remaining `Intrinsics.e(` calls. A compile of the affected modules confirms the names resolve. Beyond that, a check that passing null for `baseSearchService` still throws is enough.